The floating train timer has two faults. After the screen is turned on and then unlocked, the seconds spent on the lock screen come off the remaining time twice, so the countdown ends early. The home-key listener also unregisters itself only when Home is pressed. If the overlay is hidden some other way, it stays registered and is registered again when the overlay comes back. The timer should count lock-screen time once, and the listener should live exactly as long as the overlay.

The SCREEN_ON handler takes the time since lockTimeStamp off the timer, then sets lockTimeStamp to now so the locked stretch is applied only once. From that point the ticks run again. When USER_PRESENT arrives, the code measures diffSecond from that reset lockTimeStamp and passes it to continueToStartTrainTimer. But the ticks have already counted those seconds, so lock-screen time is taken off twice. I'll pass 0 there instead. The clamp and the diffSecond computation can stay as they are. I'll reword the SCREEN_ON comment so it says the ticks resume from there, and a later USER_PRESENT takes no time off. The timer test should idle a few ticks between SCREEN_ON and USER_PRESENT. Its expected value should drop by those ticks once, not twice.

For the home-key receiver, the register call in createFloatView sits beside the addView of mFloatLayout. The matching unregister, though, sits inside the receiver's homekey branch. Any other path through hidePopupWindow therefore leaves the receiver registered, and the next createFloatView registers the same object again. I'll move the unregister into hidePopupWindow, inside the branch that removes mFloatLayout, and call it on the application context, the same context that registered it. The receiver's homekey branch then only logs and calls hidePopupWindow.

The branch runs only when mWindowManager and mFloatLayout are non-null, so a second hidePopupWindow call, or a call when no overlay was ever added, won't try to unregister a receiver that isn't registered. The comment beside the register call also needs to change: it should say that hidePopupWindow now does the unregistering.